The logo picker screen in UserLogoActivity does not compile, because the view holder for the logo list declares static accessor methods while it is nested as an inner class of the adapter. That blocks the app from building and leaves the logo picker with no automated coverage. I want the screen to build with its behaviour unchanged. It should then be testable like the background picker: it shows the categories, it returns the chosen image path for a free logo, and choosing a pro logo opens its unlock sheet and does not return a result.

Today LogoViewHolder sits inside LogoAdapter as a non-static inner class. It holds four views (checkIcon, freeTagIcon, logoIcon, progressBar) and four public static getters that take a holder and return one of them. An inner class cannot declare static methods at the Java language level this project probably builds with, so those getters are the compile error. Nothing in the holder needs the enclosing adapter: its constructor only calls findViewById on the item view with R ids, and the getters read the holder's own fields.

I see two ways to fix it: make the getters instance methods, or make the holder a static nested class. Other code probably calls the getters in the static form, passing the holder as an argument, so keeping them static is the smaller change. I'll close LogoAdapter before the holder and declare LogoViewHolder as a public static class directly under UserLogoActivity. I'll add a short comment saying why it is static, so nobody moves it back inside the adapter. The fields, the constructor body and its @SuppressLint annotation stay as they are.

Moving the class changes its qualified name from LogoAdapter.LogoViewHolder to UserLogoActivity.LogoViewHolder. Inside the activity the simple name still resolves, so onBindViewHolder, the click listener that passes logoViewHolder to onLogoClicked, and the adapter's type parameter should need no edits. I still need to look for any other code that names the old nested path. The holder also stops carrying a hidden reference to the adapter, which is harmless here.

With the screen building, I'll add a Robolectric test next to the background picker test in PickersTest. It waits until two logos load and their progress_user spinners clear, and checks that there are two categories. The list is reversed, so it checks that the pro badge (freeTag) shows at position 1. Clicking that logo and pressing apply should show editFragment and leave the result as RESULT_CANCELED. After dismissing the sheet, picking position 0 and applying should return logoImagePath pointing at logos/items/s2.png under BASE_URL.